When a user without prime taps a live wallpaper in the store's wallpaper tab, the prime screen opens. If they buy prime there and come back, the live list still shows prime marks on its cells and still treats them as lacking prime, until the store is closed and opened again. The list should reflect the purchase as soon as the user returns: the prime marks go away and tapping a wallpaper opens Android's live wallpaper preview. The existing test for this flow should cover the return trip too.

Today the test liveListSendsUsersWithoutPrimeToPrime builds the store host with setup(), opens the wallpaper tab, waits for the live list and taps the first cell. It checks that the next activity is the prime screen and that the adapter started no download. It never goes beyond that screen, so nothing covers what the list looks like once the user has bought prime and pressed back.

The list reads its prime state from CoroutineUtils2.isPrime. KKStoreTabHostActivity sets that flag when the store opens. The prime screen records the purchase in the launcher's settings but probably never touches the flag. The tab's cells are also not rebound on resume, so an open store keeps the old marks. I am fixing both in the production code. PrimeActivity will set CoroutineUtils2.isPrime whenever it records purchases. WallpaperTabHolder's resume path will call notifyDataSetChanged on liveView.currentItem, when there is one, so the visible cells redraw with the current state. I prefer this to relaunching the store host or re-reading settings in every bind: it leaves the open screen in place, which is what a user coming back expects, and the flag stays the single source the adapter reads.

The test has to drive a real back-navigation. So I keep the ActivityController rather than only the activity. I pause and stop it while the prime screen is in front, then restart, start and resume it, and idle the main looper for 500 ms. For the purchase I reuse ThemeStoreTest's helpers, primeScreen(next) and buy(..., true), which ThemeStoreTest now uses for its own prime flow. The test's own call stands for the purchase, and the purchase passes through the prime screen the same way it would in the app. That replaces writing a settings key by hand, which would skip exactly the code path being fixed.

The assertions before the purchase need a look too. Right after awaitLiveList I select tab 2 and idle so the live list is laid out. Then I assert that the first child's prime_icon is VISIBLE, so the later GONE check is a real change and not a layout that never showed the mark. After returning I assert the list has 6 children and that every prime_icon is GONE. Order in adapter.items is not something I want to rely on, so I find the cell whose WallpaperInfo3 name is "aurora". I click its iv_preview and expect an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, which shows the tap no longer leads to the prime screen.

Purchase state set through the test billing client would otherwise carry over into later tests in the same process. So both this test class and ThemeStoreTest get an @After that resets the test products and the test purchase to null. That keeps the tests that expect a user without prime honest whatever order they run in.

Edge cases: liveView.currentItem can be null if the live page was never built, hence the null check in the resume path. The looper idle after resume is needed because rebinding happens on the main thread. The new imports are View, BillingClient, After and ActivityController.